The group contents presenter spells out RxJava types by their full package path throughout: io.reactivex.Observable, io.reactivex.ObservableSource, io.reactivex.subjects.PublishSubject, io.reactivex.disposables.Disposable and io.reactivex.disposables.CompositeDisposable. This appears in return types, fields, parameters and factory calls such as just, error, zip, concat and defer. It makes signatures long, hides the logic, and clashes with the rest of the class, which already uses short names like Schedulers. Please switch to the short type names everywhere in this class. Behaviour, signatures and stream composition must not change.

Today the presenter names Rx types by their full path wherever they appear. Private helpers such as syncMultiChoicePackages, syncSingleChoicePackages, loadAttachments, downloadAttachments, uploadAttachment and fetchAddedMembers declare io.reactivex.Observable return types. resetMultiChoicePackages, loadAttachmentsOrThrow, sendContents and saveFailedContents return io.reactivex.ObservableSource. The subscription callbacks onPostStarted, onDeleteStarted, onResendStarted, onSubscribed and requestSearch take an io.reactivex.disposables.Disposable. The three protected CompositeDisposable fields and the two PublishSubject fields repeat the full path too, sometimes twice on one line. Calls inside method bodies do the same, for example io.reactivex.Observable.just, error, zip, concat and defer.

Nothing is broken. The cost is readability: a signature like fetchAddedMembers, or the zip of pending operations with multiOptions, gets buried under package prefixes. The class already uses Schedulers.io() and AppSchedulers unqualified, so the long form is also inconsistent within the same file. I want every one of these references in short form, so the Rx chains read the same as elsewhere.

I am choosing plain simple names backed by imports. Kotlin import aliases would be another option, but they add an indirection with no benefit here, since the short names are unambiguous Rx types. Leaving a few qualified spots "for clarity" would keep the inconsistency. Type inference, generic arguments and the operators stay exactly as they are. Observable.concat<Any> in uploadAttachment keeps its explicit type argument, and ObservableSource<*> stays star-projected. The only change is how each type is spelled.

The edge case I have to watch is name resolution. Once the prefixes are gone, Observable, Disposable and the rest resolve through the file's imports. I need to check the import block. It must hold io.reactivex.Observable, io.reactivex.ObservableSource, io.reactivex.subjects.PublishSubject, io.reactivex.disposables.Disposable and io.reactivex.disposables.CompositeDisposable, and any missing ones must be added in this same file. I also need to confirm that no other import brings in a clashing Observable or Disposable, such as java.util.Observable, a different RxJava generation, or a project class with the same name. If one exists, the short names would bind to the wrong type, or the file would fail to compile on an ambiguity. The wildcard import situation needs a look for the same reason.

Visibility affects subclasses. currentDisposable, contributorDisposable, actionContentDisposable, loadUsers, getGroupInfo and the open observeContents are protected or open, so subclasses see their types. Those types are identical to before, only spelled differently, so overrides of observeContents and uses of the disposables in subclasses should compile unchanged. I still plan to build the whole module to confirm that.

For testing, behaviour must stay identical, so a successful compile plus the existing presenter tests are the main checks. A reasonable regression check covers three behaviours. getGroupInfo should still emit the DAO result before the API result when onlyFromCache is false, and only the DAO result when it is true. postIfNotError should pass error contents through without calling observeContents. loadAttachments should still turn a recoverable fetch failure into an attachment marked isError, emitted inside the zipped list.